The reset progress dialog on the ranges list screen never finishes its background work cleanly. Once the bar is full, the worker keeps posting updates, and when it stops it tries to restart itself and throws. A second reset from the menu then cannot run. Each reset should fill the bar once and then stop quietly, leaving the screen ready for the next reset.

Right now the worker loops while dialog.getProgress() <= dialog.getMax(). The bar never goes past max, so the condition stays true after the bar is full, and the loop keeps sleeping 40 ms and sending messages until something interrupts it. When the loop does end, run() calls background.start() on the thread that is already running. A thread can only be started once, so that call throws IllegalThreadStateException. The menu reset also only works while background is still new.

My fix is to make the loop condition strict (<), so the loop ends when the bar reaches max. Then, instead of restarting the thread, I replace background with new Thread(this). That gives the next reset a thread it can start. Wrapping the existing Runnable means the dialog lookup still works the same way.

The same pattern appears in MainActivity, wordRange and loader, so I'm fixing those too. A test should run two resets in a row and check two things each time: progress ends at 300 and the dialog closes, and afterwards background.getState() is NEW.